Tapping a movie or series in the shell's tabs starts playback straight away, and the info action only records the channel. Users never see the details for VOD or series, so they cannot pick an episode or use favourites and watch later from there. Tapping or asking for info on a movie or series should open its details over the tabs, while live channels keep playing at once. When an episode is played from those details, the player should know the rest of the series. That way "next episode" and the episode list work instead of showing a single item.

Right now `SolviTix` passes `play` directly as `onChannelTapped`, so every tap goes into `PlayerScreen`, whatever the channel type. `onChannelInfo` only sets `currentChannel`. When `playing` is set, `PlayerScreen` gets `listOf(channel)` as its playlist, `null` for the next item and `null` where the series id goes. Even if a user reached an episode, the player could not step to the next one or tie progress to the series.

My plan is to keep a nullable detail channel in the composable and route taps by type. A channel whose `type` is "vod" or starts with "series" opens details. That prefix check is meant to catch variants such as the "series_shell" rows the M3U parser now writes. Anything else still calls `play`. Info always opens details as well as setting `currentChannel`. For the overlay I reuse the existing `ShellLayerContent2` in its channel-detail mode. I feed it a `DetailViewModel`, a `UserListsViewModel` with its favourites and watch-later flows, the shell model, the collected detail state, and the two mutable states. Its play action writes the selected channel and clears the preview, and its dismiss clears the preview. So I expose `playing` as an actual `MutableState` (`playingState`) and hand that in, and the detail channel probably fills the preview role. The overlay sits in an `AnimatedVisibility` keyed on the detail channel being non-null. It comes before the player block, so the player still draws above it.

For the player, I take the episodes from the detail state only when one of them has the same `streamUrl` as the playing channel. This guards against stale state. If a live channel is played while a series' episodes are still loaded, it must not inherit that list, and it falls back to the single-item list. The next item is the entry after the current index via `getOrNull`, so the last episode yields `null` instead of crashing. The series id comes from `currentSeries?.stableId` and is passed only when episodes were matched. The remaining `PlayerScreen` arguments stay as they are.

Tests should pin down a few things. Tapping a VOD or series item opens details, not the player. A live tap still plays immediately. Playing an episode from the overlay passes the full episode list and the following episode as next, and `null` next for the final episode. A channel that is not in the loaded episodes gets only itself. The separate M3U series test covers whether shell rows load seasons.